Notification-hiding events are sent and handled with bare numbers (1, 2, 3) for homepage, IM and new-friend notifications. Readers cannot tell which notification a number means, and sender and handler can drift apart. The kinds should be named so intent is clear everywhere.

In subscribeHideNotificaationEvent, UdpService checks event.type against 1 and 2 and cancels notification id 1 or 2. Any other value goes straight to cancel(event.type). There are two branches, one for SDK 26 and up using mNotificationManager and one using notificationManagerCompat, and they repeat the same checks. Senders pass raw literals: HomeFragment and UploadPerformanceActivity pass 1, and FriendListFragment passes 3. Nothing ties a number to its meaning. I'll name the kinds on HideNotificaationEvent itself: TYPE_HOMEPAGE, TYPE_IM and TYPE_Friend_ADD. Putting the constants on the event keeps senders and the handler on one definition.

I'm keeping the cancel ids as they are. The event types and notification ids happen to line up, and a friend-add event still falls through to cancel(event.type), so the behaviour should not change. The constants must keep the values 1, 2 and 3 for that to hold, and a test should pin those values. Other senders of HideNotificaationEvent with literal numbers probably exist and need a look.